From personal settings, a logged-in user who taps the preference entry does not reach the preference settings screen. The entry goes through a navigation route, and that screen's top bar setup is not in a usable state. Logged-in users should land directly on the preference screen, with its back button and title working. Logged-out users should still go to login.

In `UserPreferSettingActivity.initView` the top bar is set up through `topBar.c(R.mipmap.icon_sign_back, R.id.qmui_topbar_item_left_menu1)` and `topBar.D(...)`. These single-letter names are unclear, and I need to check whether they resolve against the top bar class at all. I'm replacing them with the descriptive calls `addLeftImageButton` and `setTitle`, which name what is wanted: a left back image button and the `user_personal_prefer_setting` string as title. The existing click handler and the `initData()` call that follows stay as they are, so data loading still runs after the bar is built.

On the caller side, `UserPersonalSettingActivity` currently calls `NavigationUtils.openPreferSetting()`, next to a comment saying this screen waits on a later issue. I'll start the activity explicitly through its intent factory, passing -1 and null. The `isLogin()` guard and the `toLogin` fallback stay unchanged. Tests should pin down that a logged-in tap launches this activity, a logged-out tap routes to login, the title text matches the resource, and the back button is present and clickable.